The GraphQL response adapters in app.graphql.adapters, starting with the one for GetObleZaQuery.CustomerServiceAddress, do not line up with the Apollo Kotlin API they claim to implement. They import a writer type from a4.d_2, call members such as Adapters.a and reader.P1, and override methods called a and b, so they do not match the library's Adapter interface and are hard to read or maintain. I want the address adapter, and its sibling adapters, to implement the real Apollo Adapter contract with readable, library-standard reader, writer and scalar calls, without changing which fields are read or written.

AddressAdapter reads a CustomerServiceAddress from four response names, line1, line2, city and postCode, held in RESPONSE_NAMES. It loops, asks the reader which name comes next through reader.P1, and sends each of the four string fields through Adapters.a.a. Any other result breaks the loop. Writing goes through a method b that takes a d_2 writer and emits the four names in order, each value going through Adapters.a.b. What a4.d_2, Adapters.a and P1 actually are is unclear, and the overrides are named a and b.

That naming is the real problem. Apollo's Adapter interface declares fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Overrides named a and b, plus a writer type that is not JsonWriter, do not match that contract. So this object does not cleanly satisfy Adapter<CustomerServiceAddress>, and callers cannot rely on the standard entry points. The fix is to rename the overrides to fromJson and toJson, take a JsonWriter, replace reader.P1 with JsonReader.selectName, and call the library's StringAdapter directly instead of going through the unclear Adapters member. I use StringAdapter itself rather than rebuilding a holder object, because the library exposes it as a top-level adapter and it states the intent plainly.

I keep the structure as it is. The RESPONSE_NAMES order, the index-to-field mapping in the when branches, the break on any unmatched index, the write order in toJson, and whatever the unchanged construction step does with the collected locals all stay the same. Only the names of the calls change, so field-level behaviour should not move. The one thing worth checking is that StringAdapter reads and writes the same non-null String that the old scalar call did.

This cannot land alone. NameOptionAdapter, ObleZaAdapter, AccountAdapter and CardsAdapter use the same odd names. Nested adapters there go through obj() and list() and, where needed, nullable(). BooleanAdapter covers shouldShowTitle. The query types Option2 and NameOptions2 become Option and NameOptions, and ObleZaAdapter calls AddressAdapter through obj(), so its call sites follow the rename. Other call sites of the old names probably exist and still need a look. A test should round-trip a CustomerServiceAddress JSON object through fromJson and toJson and check all four fields. It should also check that toJson emits line1, line2, city and postCode in that order, and that an unknown extra name ends reading the same way it does now.